In the click listener for server list rows, the local variable holding the adapter's item list is named generically as `arrayList`, which hides its purpose. It should carry a name that reflects what it holds, so the click path is easier to follow. Behaviour must not change.

The onClick path in ItemClickListener proceeds only when the adapter's `binder` is non-null, and then reads `serverListAdapter.items` into a local named `arrayList`. If the list is non-null, it fetches the row at `holder.getPosition()` and casts it to NasLoginInfoEntity. Otherwise the entity stays null, and per the existing comment the callback still runs with null. The name `arrayList` only states the type, so a reader has to look back to see that it is the adapter's items. I am renaming it to `items` to match the field, the same kind of cleanup I am doing in AccessControlFragment for `selectedItems` and `selectedNames`.

This is a pure rename. The null check, the position lookup at click time and the null fallback stay exactly as they are, and the comment already speaks of "items", so it needs no edit. Nothing outside this method refers to the local. Any existing test of the click behaviour should pass without change: the entity passed for a valid position, and null when `items` is null.